The bottom menu dialog only speaks in camera/album terms, so it can't be reused for other choices, like where a video comes from. It should become a general menu with up to three rows, and photo upload must still offer camera or gallery.

Today `PhotoUploadDialog` builds a `BottomMenuDialog` titled "选择上传方式". Its listener has `onCamera` and `onAlbum`, which call `imagePicker.takePhoto()` and `imagePicker.pickFromGallery()` behind a null check. Because those callback names are baked into the menu, every other caller would have to pretend its rows are "camera" and "album". I could keep that contract and just reuse it for video. But a video screen calling record "camera" and file "album" misreads badly, and it still leaves no room for a third row.

So I'm making the menu's callbacks positional: first, second and third option. Each caller maps them to its own meaning. Here, first is take photo, second is gallery, and third does nothing, and the `imagePicker` null guard stays. I still need to check whether the third row shows by default, since this dialog should probably not show a dead row. Every other user of the old listener must move too. A test should pin down that the first row calls `takePhoto`, the second calls `pickFromGallery`, and the third has no effect.